The history job tests wait for UI state in two different ways. Most waits go through the test class's own wait helper. The menu and comment helpers, and several tests, call the wait on the screen object instead. Because the two paths can drive and poll the UI differently, a test's timing can depend on which one a given line happens to use. That makes failures harder to reason about. Every wait in these tests should go through one mechanism, so that all steps observe the UI the same way.

HistoryJobsTest has two ways to block until the UI reaches some condition. One is the class-level await, which takes a predicate over the screen's texts. Tests use it for things like `await { singles().single().hasComment }` and `await { "12+34" in it.subList(0, it.indexOf("icon") - 1) }`. The other is `screen.await`, which takes a predicate of the same shape. The helpers `menu` and `comment` use `screen.await`. So do the checks after opening a card's menu, the `line(it) == "12+3"` checks after entering modify mode, the height comparison, and the clipboard menu checks. Often one test calls both within a few lines.

The problem is the mix, not any single predicate. The class-level await is the one the rest of the file relies on. It probably owns the details that matter in this environment, such as how often it re-reads the screen, whether it advances the main looper between polls, and how long it waits before failing. I still need to read both implementations to confirm exactly how they differ. Whatever the difference is, a test that switches between them mid-sequence behaves differently from step to step for no reason tied to the behaviour under test.

I keep the class-level helper and drop the screen one from this file. The reverse would mean rewriting the many existing `await` calls, and those cover conditions on view-model state that have little to do with the screen. The class helper already accepts the same predicate form. That includes the ignored-argument form `{ _ -> ... }` that `comment` uses to poll `state.value.hasEditTextState()`, and the form that calls `line(it)` on the text list. So every call site swaps over with its predicate left as it is. I also considered a local wrapper named after the screen call, but that would hide which mechanism runs, which is the confusion I want to remove.

A few call sites need more care. In `comment`, the first wait has a side effect. When the edit-text state is not there yet, it taps the unlabelled element at index 0 and returns false, which retries the tap on each poll until the editor opens. This works only if the class helper evaluates the predicate repeatedly instead of once. I should check that it polls and does not merely settle the UI and test once. The height wait in the modify-mode test reads `modifyInfo!!`. If the helper evaluates its predicate at a moment when modify info has gone null, the `!!` would throw rather than retry. It is worth checking whether the helper treats exceptions in the predicate as "not yet".

The other lines stay as they are. The taps, the `assertTrue(screen.tap(...))` checks, `type(text)`, and the one-off `screen.texts()` read before entering modify mode continue to use the screen object. Only the waiting changes. No other file needs to change. It still needs a look whether `screen.await` has users in other test classes, or whether it is now unused and could be removed separately.

No new test is needed, since this changes only how the existing tests wait. The existing tests should pass unchanged and keep covering what they cover now. That includes the collected card showing Collect in place of Collection, the indicator cell adding and removing a comment, a tap on the result restoring the line, and modify mode growing the row and leaving it through the link button. The copy-result path should still put "3" on the clipboard. If any of these becomes slower or flaky under the class helper, that points to a real difference between the two waits that I must understand before moving on.